The image-setting method in ShareDialogFragment is hard to read because it uses raw integer literals. It passes 8 and 0 to setVisibility and assigns -1 and -2 to the LinearLayout width. Comments are needed to explain what these numbers mean, and a reader has to remember Android's constant values to follow the full-width and wrap branches. Please make this code say what it means with the framework's named values. Behaviour must stay exactly the same: the same visibility states, the same sizes and the same layout.

This method handles the share dialog's image. With a null bitmap it hides imageView by calling setVisibility(8) and sets the share_dialog_bg background. With a real bitmap it fetches the view's LinearLayout.LayoutParams. If fullWidth is set, the width becomes -1, the height a fixed 120dp and the weight 0. Otherwise the width becomes -2, the height 0, the weight 1, and margins are applied. In both cases it then calls setVisibility(0) and sets the bitmap. The numbers are correct: 8 is GONE, 0 is VISIBLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they are opaque, which is why a comment has to spell out "0 is VISIBLE".

I'll use View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not reworking the branches or the height-0-with-weight trick, because that would go beyond a readability cleanup. LinearLayout.LayoutParams inherits these constants, but I'll refer to them through ViewGroup.LayoutParams so it is clear they are the generic sizing values. Both View and ViewGroup need to be imported; I still have to check the imports, since the file currently spells out android.widget.LinearLayout in full, which suggests imports may be sparse. The comment that exists only to decode 0 can be trimmed so it keeps just the note about undoing an earlier GONE. The remaining comments that mention (-1) and (-2) can stay.

No behaviour changes, so tests only need to confirm that nothing regressed. A null bitmap should leave the image GONE. A non-null bitmap should make it VISIBLE with a MATCH_PARENT width when fullWidth is set and a WRAP_CONTENT width when it is not.